The login request class that carries the WeChat code is hard to read and maintain. Its imports and calls refer to short names such as T_2, a_2, x_2, c_2 and b_2, and to calls like f, l, o, x and y, whose meaning is unclear. Anyone changing how the code is serialized, validated or printed has to guess what each call does. The class should state plainly which serialization and runtime operations it uses. Its behaviour must stay the same: the same required-field check, the same wire format and the same toString text.

Right now WechatLoginRequest has a serializer, $serializer, that does the usual work. It opens a structure on the decoder and loops over element indices. It reads the single string element at index 0 and throws UnknownFieldException for any other index. It closes the structure and then builds the object through the constructor that takes seenFields. Every one of those steps goes through a name that tells me nothing: a_2 for the composite decoder, l, f and o for its methods, x_2 with x and y on the encoding side, and T_2.h for the missing-field failure. Intrinsics.f guards the parameters, and toString calls a helper b_2.i. The class itself is small. The cost comes from reading it.

The cause is simple. Each call points at a kotlinx.serialization or Kotlin runtime operation, but none of them says which one. From how each call is used I can match them with confidence. l returns -1 at the end, so it is decodeElementIndex. f(descriptor, 0) returns the string, so it is decodeStringElement. x writes value.code at index 0, so it is encodeStringElement. The calls that close the structure are endStructure. The argument checks are checkNotNullParameter, and T_2.h is throwMissingFieldException. So I will switch to CompositeDecoder, CompositeEncoder, PluginExceptionsKt and Intrinsics.checkNotNullParameter directly. The class annotation becomes @Deprecated, and I will keep a short note there. The same kind of rename goes through the preference lambdas, ClearCacheAction and SaveTokensAction, which change to MutablePreferences with clear and set. This class should match them.

I could have kept the unclear imports and only added comments. But comments drift, and the next reader would still have to trust them. For toString, I will write the string out by plain concatenation rather than look for a named helper. It gives the same "WechatLoginRequest(code=" + code + ")" text. For typeParametersSerializers, T_2.b is probably a shared empty array. Returning new KSerializer[0] has the same content, and this class has no type parameters, so an empty array is the right answer either way.

The edge cases have to stay as they are. If the code key is missing, seenFields stays 0. The check 1 != (seenFields & 1) then fails and throws the missing-field exception before the field is assigned. The throw null after it stays, since the compiler cannot see that the exception call never returns. A repeated key still overwrites code, and seenFields is set to 1 rather than ORed in. With one bit that gives the same result. An index other than 0 or -1 still throws UnknownFieldException. Serialization still writes code unconditionally. toString still includes the code value. I am not changing that here.

Other places that use the same unclear names probably need the same treatment. The other serializable request and response classes in the auth package need a look. So does anything else that calls T_2 or Intrinsics.f. After the rename the imports should compile against the real kotlinx.serialization artifacts. Nothing that needs the old names should be left.

A test should pin down a few things. Round-tripping WechatLoginRequest("abc") through JSON should give {"code":"abc"} and back an equal object. Decoding {} should throw a missing-field serialization exception. Decoding a payload with code repeated should keep the last value. toString should return exactly WechatLoginRequest(code=abc). $serializer.INSTANCE.typeParametersSerializers() should return an empty array. Passing null to the public constructor from Java should fail the null check.